The date converters still fill `startsAt`/`endsAt` on `CCMitaToDateInput`, but the technical-inspection request now works with a vehicle registration date and a last technical inspection date. The converters should fill those fields so the estimated inspection date request carries the right dates.

Today `EndDateConverter.toDateBounds` returns a `CCMitaToDateInput` with `startsAt` null and `endsAt` set to midnight at the start of the given day, formatted as ISO UTC. `StartDateConverter` does the mirror image. The save DTO built in `EstimatedMitaToRemoteDataSource` reads `vehicleRegistrationDate` and `lastTechnicalInspectionDate` from its input, so the generic start/end naming no longer matches what the request needs. I keep the mapping positional: the end bound becomes `lastTechnicalInspectionDate`, the start bound becomes `vehicleRegistrationDate`. The null side and the start-of-day value stay as they are.

The KDoc in both converters names these fields, so it has to change with them. The upper bound is still start of day, not end of day, and that quirk stays. The remote data source also moves to `RequestBuilder.build()` and to `postTechnicalInspectionsV2`, and it passes the input date on as `technicalInspectionDate`. The `CCMitaToDateInput` definition probably needs renaming too. A test should pin the end converter to a null registration date and a last inspection date at start of day. The start converter should be pinned the other way round.